The click handler for the turntable screen puts an ArrayList into a Bundle. To decide which put method to use, it reads the list's elements through `s_2`, an unclear helper class. The code is hard to follow because of it, and it ties the handler to that class. The handler should use plain Kotlin collection calls and keep exactly the same type dispatch and error message.

Today, when the value is an `ArrayList<*>`, `TurntableFragmentClickHandler` calls `s_2.i1(arrayListList)` to get one sample element and branches on it. A CharSequence goes to `putCharSequenceArrayList` and a Parcelable goes to `putParcelableArrayList`. A non-null non-Int throws `UnsupportedOperationException`. Anything else, including null, falls through to `putIntegerArrayList`. The throw message names the element type through `s_2.h1(arrayListList).javaClass`. The comment says the kind is judged from one value, and the null case mapping to an integer list suggests `i1` is a null-tolerant first element and `h1` a strict first. I plan to use `firstOrNull()` and `first()!!`, then drop the `oa.s_2` import. Other handlers are probably moving off the `s_2` helpers in the same way.

There are two edge cases. An empty list, or one whose first element is null, has to keep landing in `putIntegerArrayList`, and `firstOrNull()` returning null gives that. In the throw branch the first element is already known to be non-null, so `first()!!` cannot fail. A test should check one list per branch: strings, parcelables, ints, empty, and an unsupported type, asserting the message text.